Night Audit in hotel operation mode resets rooms whose state is 3 or 4 back to state 2, but the reset does not reach the right port. For example, room 105 in state 3 should get its own port rewritten to state 2. Today the wrong element is updated, so the card's room states drift out of sync with reality.

The Night Audit loop walks `prog_internos` by `index` from 0 up to `ConsoleCore.INTERNOS_MAX` and, for entries whose `infoInterno` is 3 or 4, calls `changeElementStatus(index, 2)`. It then sleeps 200 ms between writes. `changeElementStatus` probably expects the element index rather than the programming slot, and other callers seem to convert between the two with `getIdxFromIndex`. Passing the raw slot therefore likely targets some other room's port. The smallest fix is to map the slot with `getIdxFromIndex(index)` at the call site. Changing `changeElementStatus` to accept slots would disturb its other callers, which I still need to check.

In TablePaneTest, I program only room 105's port to state 3 via a 0x89 frame and let the card settle. A dialog closer has to be armed before clicking "Night Audit". The test then expects a 0x25 frame whose byte 3 is `TestCard.portOf(105)` and whose bits in `frame[5] & 0x78`, shifted right by 3, equal 2. That pins down both the target port and the new state.